The coroutine bodies check their incoming resume result through an unclear helper, `ly.d_2.A`. That hides what the call is for and ties the code to an opaque name. Use the standard Kotlin result check, so readers can see that a failed resume is rethrown before the body runs.

In `ShowDialogCoroutine.invokeSuspend`, both the case 0 branch and the default branch call `ly.d_2.A(object)` after casting `sender` to `RequestSender`. They then return `showDialog(activity, repository.getTexts())` as is. The other coroutine classes use the same call at the same spot, at the top of every `invokeSuspend` branch. It is probably the result-failure check, but nothing in its name says so. I want to replace it with `kotlin.ResultKt.throwOnFailure`, the standard routine for this job. Other call sites already use full Kotlin names such as `CoroutineSingletons`, so the standard call fits. I'd rather switch every call site than keep the helper under a better alias. A wrapper would still leave one more indirection to chase.

The order of work stays the same in both branches. The check runs after the cast, and the texts are still read from the repository on every run. `showDialog` keeps its suspended-or-not return. The comment in `ParallelActionCoroutine` that mentions `ly.d_2.A` needs updating too. A test should check that a failed resume result is thrown out of `invokeSuspend` before `showDialog` is called, and that a normal result still reaches `showDialog`.